When the week plan data comes back with an empty book list, the week plan view starts another week plan load instead of showing an empty book area. This can refetch endlessly and leaves stale books visible. An empty list should simply clear the book layout.

In the week plan view's data handling, after the level text is set, an empty `any.bookList` (checked with `DensityUtils.isEmpty`) makes it call `ORTRepository.getWeekPlan2(this, null)`. Because the view is passed as the callback, a response that again has no books probably lands back here and fires another request. That gives a possible request loop. The books from an earlier response also stay on screen. The non-empty branch already passes the list to the `ORTWeekPlanBookLayout` found by `R.id.week_plan_layout` through `setData`.

The smallest fix is to make the empty branch do the same `setData` call with the empty list. That way the layout decides how to show "no books". I keep the two branches instead of merging them so the change stays narrow. I need to check that `setData` handles an empty or null list and removes old children. A test should confirm that an empty book list makes no further `getWeekPlan2` call and leaves the book layout empty.